The test suite cannot check which notification sound plays when a new order arrives. It cannot tell the bundled sound from a chosen custom file, or see the fallback when the custom file is missing. Without that, sound regressions go unnoticed. Tests should be able to observe these cases, and no state should leak from one test to the next.

AppTestBase tears down after each test. It stops the running main activity, stops the InformerManager_, and nulls the static instance_ of each annotated singleton, SoundManager_ and TicketSoundManager_ among them, so the next test starts clean. The new sound tests observe playback through a ShadowSoundDevice under the host package. That shadow records each played source in a static played list, either "asset" or a file path. Static state survives nulling the singletons, so a sound from one test would show up in the next test's assertions. missingCustomSoundIsRecordedAndBundledOneIsUsed expects the list to be empty after the first order, which only works if it starts empty.

I clear the shadow in the shared teardown, right after stopping informers and before the singletons are nulled. I do it there rather than in each test's setup, so every subclass gets it without extra code. The shadow probably still needs registering in the Robolectric config, and the tests should pin down the exact played list for the bundled, custom and missing-file cases.